The view lookups in MainActivity, ConvertFragment and MoreAppAdapter still wrap each findViewById result in an explicit cast such as (ImageView) or (RecyclerView). With current SDK and support libraries these casts are redundant, and lint and the IDE flag them. The code should be cleaned up to drop this noise without changing behavior.

In MainActivity.onCreate, startConvert, myVideo, toolbar and mMoreAppRecycler are each assigned from findViewById with a cast to ImageView, Toolbar or RecyclerView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll simply drop them and rely on the declared field types. I'm not going to migrate to view binding or a binding library, because that would be a much larger change than needed. ConvertFragment's v.findViewById and the MoreAppAdapter.MyViewHolder lookup follow the same pattern, so I'll clean them up together to keep the style consistent.

The one thing to check is that each field's declared type is exactly the type the removed cast named. That is probably true, since the casts matched the fields. It also needs the project's compileSdk to be at least 26, otherwise inference fails. A build that succeeds is the real test. The screens should still inflate and wire up their listeners exactly as before.